The EventBus event classes have names that don't match what they carry. In RegistActivity, the countdown timer's per-second tick is posted as a NetworkEvent. A successful login or registration is broadcast as a RetryEvent. Elsewhere, CloseEvent, LogoutEvent and DeviceInfo stand for nickname, points and sign-in updates. Anyone reading a subscriber can't tell what it reacts to. Rename these events after their meaning, with no change in behaviour.

In RegistActivity, CountdownTask posts a NetworkEvent once per timer tick. onEventMainThread(NetworkEvent) then decrements countdownSeconds and cancels countdownTimer when it reaches zero. After tokens are saved, the activity posts a RetryEvent. HomeFragment, MineFragment and NoticeFragment react to that by refreshing user state. UserNickSettingActivity, UserSettingActivity's sign-off and LoginResponseTask post the same event. None of this has anything to do with networking or retrying. I'm replacing those classes with ones that describe the meaning: CountdownTickEvent for the tick and UserChangedEvent for any change in who is logged in or how they look. A single user-changed event is enough, because every poster only needs subscribers to re-read UserSession.

greenrobot EventBus dispatches onEventMainThread by parameter type, so posters and subscribers have to switch together. If CountdownTask still posts the old type, the countdown silently stops decrementing. If any subscriber keeps RetryEvent, it never refreshes after login or logout. The same applies to the other renames in the fragments. For PointSignEvent, getValue becomes getTotalPoint, so its accessor needs checking. A test should confirm that the registration countdown still reaches zero and cancels the timer. It should also confirm that HomeFragment and MineFragment update after registration, login, a nickname edit and sign-off.